Tests on a phone can only tap the first view whose text, description or id matches a name. A Scenes test has to press the pencil of one particular scene, which shares its id with others. Tests need a way to name the Nth match, such as img_right#3. Taps also need to land on a list that is actually laid out.

Today `find` walks the windows front first, collects every match in each one through `search`, and returns `found.firstOrNull()`. For views that repeat a name, like img_right or "Delete scene", a test cannot reach any match after the first. I want a suffix made of `#` and digits at the end of the target. The part before it is the name to search for, and the number counts matches in reading order, starting from 1. A plain target still picks index 0. I use `matchEntire` with a greedy `(.+)` so that only a trailing number counts as the suffix. If a window has fewer matches than N, `getOrNull` gives null, and the search goes on to the next window.

The second need is in `tap`. A tab's list lays out its rows only when the screen is drawn, so `find` can miss rows that have not been drawn yet. Before `until` runs, I capture every window that has a positive width and height. Capture probably draws the window, which gets the rows laid out. The new Caseta scenes test covers both needs by tapping `img_right#5` and `Delete scene#2`.